The splash screen's storage-permission step lives in a method called checkAndRequestPermission2, and the name gives no hint of what it does. Anyone reading the permission flow has to open it to find out. It should be renamed to say what it requests, with no change in behaviour.

In the splash permission flow, once the phone-state result arrives, the code dismisses permissionDialog and calls checkAndRequestPermission2. The comment there already explains that storage is asked for only after phone-state, so the two system prompts never overlap. The callee checks MmkvUtil.getBoolean("permissdialog_isShow1"), builds a PermissionDialog with "1", and posts to the main-looper Handler. So its job is to ask for storage, but the "2" suffix only gives its order in the sequence. I'm renaming it after its purpose rather than adding a comment, because the call site should read clearly on its own.

This is a pure rename of a private function. The declaration and its one caller in the phone-state branch change, and nothing else does. The body, including the MMKV key and the dialog argument, stays as it is. Because the function is private, no other file should refer to it, but I'll grep the project to be sure. No test is needed beyond a compile and a quick check that the two prompts still appear one after the other.